The Near Me screen is out of step with the rest of the app. Its base class now takes the screen's binding type, and the ads, consent and app-open helpers are called through their readable member names. This screen still uses the untyped base class and the opaque single-letter calls such as Admob.b().c() and AppOpenManager.g().f(...). It should build against the typed base class and use the readable ad, consent and app-open API like the other screens. Behaviour must not change: the native ad, the back-button dialog and app-open suppression when opening Google Maps should all work as they do today.

NearMeActivity currently extends BaseActivity with no type argument, and its setBinding returns a plain ViewBinding. It reaches its library helpers through names that say nothing about what they do. Admob.b().c() gates both the native ad and the back button. ConsentHelper.e(this).b.canRequestAds() checks consent. The NativeConfig fields a and b hold the ad unit id and the Remote Config value. Admob.b().h(...) loads the native ad. AppOpenManager.g().f(...) and .c(...) switch app-open resume handling on in onResume and off before Google Maps is launched. The other activities are moving to BaseActivity<ActivityXBinding> and to the readable names, so this screen has to follow or it will no longer match.

The work is a rename and a re-type with no logic change. BaseActivity becomes BaseActivity<ActivityNearMeLocationBinding>, and setBinding returns ActivityNearMeLocationBinding. With that, the androidx ViewBinding import is no longer needed. Each opaque call maps to its named counterpart. ConsentHelper.e(this).b becomes ConsentHelper.getInstance(this).consentInformation. Admob.b().c() becomes Admob.getInstance().isInterstitialReady, in both the ad gate and the ivBack listener. NativeConfig a and b become adUnitId and refreshSeconds. Admob.b().h becomes loadNativeAdvance. AppOpenManager.g().f and .c become enableAppResumeWithActivity and disableAppResumeWithActivity. The sibling screens use these same mappings, so following them keeps the code base consistent.

I could also drop the `binding as ActivityNearMeLocationBinding` cast in the back-button setup, since the base class will now be typed. It becomes redundant but stays harmless, and the neighbouring activities keep their casts for now. I'll leave it alone and keep this change to the rename and the re-type.

Behaviour has to stay the same in every branch. The native ad still loads only when AdsConfig.isNativeTour2Enabled is on, the network is up, consent allows ads, and the interstitial-ready flag is true. In every other case the container is hidden. The Remote Config value is still read with getLong on Constant.NATIVE_CONFIG_KEY and passed through toInt(), so an out-of-range value is still truncated, as the existing comment says. The back button still shows its dialog only on even counts when ads are ready. The disable call still runs before the maps intent inside the try block, and onResume still re-enables app-open resume. Whatever else calls setBinding or reads binding from BaseActivity probably needs the same generic treatment, and I still need to look at how BaseActivity declares it.

A test should first confirm the screen compiles and inflates against the typed base class. Beyond that, it should check that the native container is hidden when any of the gate conditions is false and loaded when all are true. It should check that the back-button dialog still alternates with direct exits. Finally, it should check that opening a maps search disables app-open resume for NearMeActivity and that returning to the screen re-enables it.